When no ViewModelStoreOwner is available, the QuaveRo screen composable logs a warning and returns early, but it never registers its restart scope. After that the screen can no longer recompose, even once an owner is provided. The early return should leave the composable able to restart.

Right now, inside the branch guarded by composer2.R(i & 1, i != 0), the function looks up the owner through ComposeLifecycleOwners.currentViewModelStoreOwner. If that is null, it warns through Logger2 and returns. The existing comment admits that this return skips the restart-scope registration at the end of the function. So the restart group stays open, and no lambda is ever attached that would let the runtime re-invoke the composable. That is why the screen gets stuck.

I'll repeat on the early path what the normal exit presumably does: end the scope with composer2.s(), and if it returns non-null, set its d field to a DefinitionLambda built from i and 17. I'm assuming 17 matches the id used at the end of the function, and that still needs a check. Restructuring the branch to fall through instead would be more invasive. I'll also update the comment to describe the new behaviour. A test should run the screen with no owner present, provide one later, and confirm that it recomposes and doesn't leave the group structure unbalanced.